On the order confirmation page, when the LTL carpool option is selected, tapping the entry to view more prices such as 快车 does nothing useful. The user should be taken back from the carpool to the normal product rows, with the price calculated again, so the alternatives they asked for are actually shown with current prices.

Today the activity registers a lambda on categoryPriceListHelper as its event listener. That lambda only covers a commodity switch: when isSwitch is true it calls calculatePrice("品类变更", mPresenter.couponCode). The helper is getting a second callback for the LTL "more normal vehicle" click, so the listener can no longer be a single-method lambda. I'm switching to an anonymous OrderConfirmCategoryPriceListHelper.EventListener that implements both methods. The commodity-change branch stays exactly as it is.

For the new click, I first call cancelLtlCheckedRestoreMultiCategoryAction(null) so the helper drops the LTL selection and restores the multi-category rows. Then I call onCommodityChange(true), which reuses the same recalculation path and the current coupon code instead of duplicating the calculatePrice call. The order matters: the recalculation has to run after the restore. I still need to check what passing null to the cancel method means. A test should confirm that clicking "more" clears the LTL selection, shows the product rows, and triggers exactly one price calculation.